The CO/formalin status screen, like many other places in the app, decides what to show by comparing device.getDeviceType() against bare numbers such as 65 and 66. A reader cannot tell which sensor each number means without hunting for it, and a typo in one of several repeated literals would silently route a device down the wrong branch. I want these checks to read by device name, with the same meaning used everywhere in the codebase. The screen's behaviour, including styles, value scaling and mute-icon handling, must stay exactly as it is now.

Right now the status activity branches on the raw type code in several places. In the setup path, type 66 gets style 1, a whole-number CO reading and a hidden mute icon, and type 65 gets style 2. In the sensor-data handler, 66 reads getCoConcentration() while 65 reads getHchoConcentration() divided by 100.0f. freshStatus only consults coFormalinHelper for 65. The SensorReportEvent handler ignores voice-status reports unless the type is 65. The only thing tying these numbers to real hardware is the comments, for example "Type 66 shows CO concentration…".

The cause is simply that nobody has named the codes. The same pattern appears in the DAO, the distribution-box screens, ModifyDevice and AcPanelApi, each with its own literals (5, 11, 14, 30, 36, 64, 67, 104). I will use a shared DeviceType class under com.zenlavex.homemate.data and compare against named constants such as CO_DETECTOR and FORMALIN_DETECTOR. I considered converting getDeviceType() to an enum, but that would ripple through the Device bean, persistence and protocol parsing, all of which handle plain ints. Named int constants keep every comparison a straight == on the same value, so behaviour cannot shift. I could also hang a helper like isCoDetector(device) on DeviceUtil, but that scatters the knowledge again. One constants class is the single place to look.

I need to be careful with the edge cases. The constants must carry exactly 66 and 65, because swapping them would flip the CO and formaldehyde scaling and give the mute icon to the wrong sensor. The null guards stay as they are. The setup branch still checks device != null first, and the other handlers dereference device directly as they do today. I am not touching that ordering in the event handler, where event != null is checked only after event.getSensorEvent() has already been called. Changing it is out of scope for a pure renaming.

Alongside this screen, every other file comparing against these literals gets the same treatment and a new import of DeviceType. That includes DeviceDescDao (CAMERA), ControllerActivity (DISTRIBUTION_BOX), DistributionBoxSetFragment (DISTRIBUTION_BOX_V2), ModifyDevice (IR_REPEATER, ALLONE, RF_HUB) and AcPanelApi (AC, AC_PANEL). getAppDeviceId() == 10 in ModifyDevice is a different field, so I leave it alone. The comments that mention "type 65/66" can stay, since they still explain the behaviour, but they should agree with the constant names. Other call sites with remaining literals probably exist and still need a sweep.

A test should pin each constant to its numeric value, so that a later edit cannot quietly renumber one. Beyond that, I would want a check that a type-66 device still produces style 1 with the mute icon hidden, and a type-65 device still produces style 2 with the HCHO value scaled by 1/100. Those two checks cover the places a swapped or mistyped constant would break.